The sync HTTP contract no longer matches the HTTP client library in use. It still speaks in `RequestParam` and `RequestBody`, while the implementation and the async contract work with `NameValuePair` and `HttpEntity`. Callers and implementers need one consistent vocabulary so the SDK compiles and requests go through.

At present `HttpComms` declares `get(String, List<RequestParam>)` and `post(String, RequestBody)`, and it imports those types from `com.netease.lib.http.client`. `HttpCommsImpl` is being moved onto the `com.netease.lib.http.client` package and builds its requests from `NameValuePair` lists and `HttpEntity` bodies such as `FormEntity` and `CompressibleEntity`. `AsyncHttpComms` is switching to `List<NameValuePair>` too. The old types are probably no longer what the library hands out, so the interface has to follow, or the impl cannot satisfy it.

I will keep the method names and the `URSException` throws clauses as they are and change only the parameter types and imports. I am not adding adapters from the old types to the new ones, because that would keep two vocabularies alive. Any caller that still builds `RequestParam` or `RequestBody` will stop compiling, so I need to search for those uses and convert them. A test should check that a GET with a param list and a POST with an entity both reach the executor and return the response.